The helper that backs fragment argument properties, such as the base64 request, checksum, wallet details and JIT flag, is called `oppositeDimensionDependsOn`. That name says nothing about what it does, so readers of the wallet-creation and retry screens cannot tell where these values come from. It should carry a name that plainly says it supplies fragment arguments.

Today `CreatingWalletFragment` declares `base64Request`, `checksum`, `walletDetails` and `isJit` as delegated properties through `oppositeDimensionDependsOn.argument(this, key, default)`. `RetryBottomSheet` does the same for its `base64Request`. The behaviour is sound, but the holder's name is unclear, and anyone reading these screens has to open the helper to learn that it reads from fragment arguments. I am renaming the holder to `FragmentArguments` and keeping the `argument` function and its signature exactly as they are. The keys ("base64_request", "checksum", "wallet_details", "is_jit") and the defaults stay unchanged, so stored bundles and callers that build these fragments keep working. A wrapper or typealias would leave the confusing name alive, so I do a clean rename and update every import.

The holder's own declaration has to change, along with every other fragment that imports it. I will search the whole project for `oppositeDimensionDependsOn` so no reference is left behind. This is a pure rename, and a successful compile is the main check. A test worth keeping would create each fragment with an arguments bundle and confirm the properties read back the given values, and fall back to the defaults when a key is absent.